The app needs a main screen with a bottom tab bar. The new tab-bar layout does not resolve through the data-binding layout lookup yet, so the screen cannot be inflated with binding. The layout should be registered so the main tab-bar activity can bind its views.

LayoutIds keeps a static map from layout tag strings, such as "layout/obnerex_app_activity_webview_0", to numeric resource ids. Binding lookups probably go through this map, so a layout whose tag is missing from it cannot be found. The new main tab-bar activity layout needs an entry of the same form, "layout/obnerex_app_activity_main_tab_bar_0". Its id, 2131493134, sits outside the contiguous run the neighbouring entries use (2131492970, 2131492971…), probably because the resource was added after the others were numbered. I am placing the entry beside the other activity layouts to keep the list readable. Order should not matter to the map.

I will add the entry to the existing map and not invent a separate lookup path, so it follows the same convention as every other layout. Several other pieces still need a look: the id must match the generated R value for this layout, and the binding class, the layout file and the activity have to exist and agree on that tag. A test should check that looking up the tag returns 2131493134 and that the activity inflates its binding without a missing-layout failure.